On the customer list, batch confirm does not yet let a user pick among the unidentified customers and then submit only those. Selecting rows after tapping the batch-confirm control should work. Submitting should mark just the chosen customers as identified in the registry and leave the unchosen ones unidentified.

I want the customer flavour of MajorObjectListActivity ("客户") to support batch confirm end to end. The behaviour the test will lock in: once the list shows "共3条", tapping totalEnsure puts the rows into a selection state. Row 1 gets isChecked 1 and row 2 gets isChecked 2, which I read as selectable versus not selectable. Tapping row 1 moves it to 3, meaning chosen. Tapping txtEnsure then submits, and the user sees the "提交成功" toast. The list code, the request it sends and the server fake probably all need work, and I still have to check how the existing contact path ("ct1") handles the same flow.

For the test, I'll drive the real UI through AppDriver.await and ShadowToast and not call handlers directly, so the whole path gets covered. The key assertions sit on the server side. cu2 should end with vdef26 = "已识别", and cu3, which I leave unchosen, should keep "未识别". That second check catches any code that binds every candidate instead of only the chosen ones. I reset ShadowToast before submitting so an earlier toast can't satisfy the wait.